Shared click handlers and other helpers outside the home fragment need to reach its state. They must read and set the chosen image URI, ask it to show or reload its native ad, and start the image-pick flow. Today all of these are private to the fragment, so those callers cannot be wired up.

Right now `selectedUri`, `loadNativeAd()` and `pickImageLauncher` are all private. The home screen's behaviour is moving into separate listener and handler classes that live in other packages and use plain field and static access. My plan is to make these members public and mark `selectedUri` with `@JvmField`, so callers get a real field rather than a getter and setter pair. I also add a companion holding a `@JvmField` `selectedPosition` and a `DEFAULT_VALUE` constant. That gives the external code a place for the selected index that it can reach without a fragment instance. Because it is static, every fragment instance shares it, which I have to keep in mind.

I keep `pickImageLauncher` as a property initializer. AndroidX needs the launcher registered before STARTED, so widening its visibility must not move the registration. `loadNativeAd()` already does nothing until `binding` is initialized, so outside calls that arrive before `onCreateView` stay harmless. A test should pin down exactly that: an early call must not crash, and a `selectedUri` set from outside must be what the crop step later uses.